The toast styling in ToastUtil (centred text, plus the custom background and white text when PushChannelUtil.useCustomToast() passes) is silently skipped whenever the toast has no view. The app targets API 29, so a real text toast always has the system text view. The skip only hides problems. Under Robolectric, which makes view-less toasts, tests never reach the styling at all. The styling should always run, and tests should cover it.

Both styling paths in ToastUtil work the same way. They look up the "message" id, and if toast.getView() is null they set tvMsg to null. Gravity is then left alone, and the custom background and white text are skipped, even when useCustomToast() is true. The comment says this is for apps targeting API 30+, but this app targets 29, so on a device the branch does nothing useful. Its real effect is in tests. Robolectric's ShadowToast.makeText returns a toast with no view, so every test takes the null path and passes without checking any styling. Keeping the guard and only fixing the tests would still leave a quiet failure mode. If the view or the message TextView ever goes missing, for example after raising targetSdk, styling would just vanish unnoticed. I'd rather have a null pointer exception that shows the problem right away. The trade-off is that raising the target will need this code reworked, not patched.

So I drop the null checks in both methods and apply gravity and the custom style directly. For tests I need a Toast shadow whose makeText attaches the platform text view through ToastPresenter.getTextToastView. It must cover both the CharSequence and the resId overloads. It also needs registering wherever the ToastUtil tests configure their shadows. The tests should pin down that the message text is centred in every case. With useCustomToast() true they should check the custom background and white text, and with it false that the system colours stay.